On the exercise screen, the calorie total drops the day's exercise calories whenever the step count changes. After a few steps it shows step calories only, and stays that way until the exercise record list changes again. The total should always include both today's steps and today's recorded exercise, so users see a consistent figure. This screen also needs to build against the current shared helpers (permission helper, Gson's TypeToken, the async task runner, the "today" time range), as the sibling health screens do.

Right now `onStepCountChanged` calls `updateCalories(0)`. The comment above it says this drops the exercise calories that `updateSummary` added. `updateSummary` is the observer on `recordsLiveData`, so it only runs when the record list changes. It counts records whose `getCreateTime()` falls inside the inclusive `[timeRange[0], timeRange[1]]` window, and it probably passes their calories on to `updateCalories`. Each step event resets that contribution to zero, which is the bug.

The simplest fix is to recompute from data already held. In `onStepCountChanged` I'll call `updateSummary(recordsLiveData.getValue())` in place of the hard-coded zero. The exercise calories and count then come from the same code path whether the trigger is a record change or a step change. Caching the last exercise calorie value in a field would also work, but it duplicates state that the LiveData already holds. Before records load, `getValue()` can be null. `updateSummary` already guards with `records != null && !records.isEmpty()`, so it falls back to zero calories and zero exercises, and the total is steps only, which is correct.

The other changes are about building against the current helpers. The imports move to `permissions.PermissionHelper` and `com.google.gson.reflect.TypeToken`. `ThreadUtils2.loadAsync` becomes `runTask`, as the health trend and medal screens use. `TimeRangeUtils.getTimeRange()` becomes `DateTimeUtils.getTodayRange()`. I still need to confirm that `getTodayRange` returns start and end in the same form and units as before, because the comparison is inclusive on both ends. A test should check that a step update after records load keeps today's exercise calories in the total, and that a step update before any records exist shows steps only.